Deleting documents cannot clean up their DMS copies today: the DMS service has no way to remove a document it stores, so removing a document from the application either fails or leaves an orphaned copy in the DMS. When a document is deleted without being asked to keep its DMS copy, that copy should be removed too. Failures should be reported back to the caller without aborting the rest of the deletion.

The DMS service can only fetch page images from the DMS, and even that still throws "TODO". The document edition service's bulk delete is being implemented. It needs to drop the DMS copy of each bean that has a DMS output unless the caller asks to keep it. So the DMS service interface needs a delete operation that the edition service can call per bean. I'll build the target from the host's DMS config URL plus "/documents/" and the bean's DMS document id. I'll send an HTTP DELETE with the JDK HttpClient and discard the body.

I return a boolean instead of throwing. The caller keeps going and ANDs the results, so one unreachable DMS shouldn't stop the local deletion of the other beans. Any 2xx status counts as success. Anything else returns false, and any exception gets logged through OBLogger with the bean id and returns false. The exceptions include a missing config, a null DMS output, an I/O error or an interruption. A test should pin down that 204 gives true, 404 and 500 give false, and a connection failure gives false without throwing.